The subject second-level list screen sets view visibility with bare integers (0, 4 and 8) in its refresh handler, its no-network branch and its load-completion code. One comment even has to explain that these numbers mean visible, invisible and gone. The code is hard to read and easy to get wrong when editing. I want every visibility call on this screen to say which state it means by name. The screen must behave exactly as it does now: the same views are shown, hidden or collapsed in the same situations.

Right now this activity switches between three display states by passing raw numbers to setVisibility. The refresh button's click handler resets loadStarted, hides tv_subject and button_refresh with 8, and shows re_pro with 0. When HttpUtil.isNetworkConnected is false, the list gets 4, the text and refresh button get 0, and the progress view gets 8. In the AsyncTask's completion code, a non-null subjectlist makes the list 0 and the text and button 8. A null list makes the list 4 and the text and button 0. In both cases re_pro ends at 8.

Nothing is broken at runtime, because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The cost is readability. A reader has to know the mapping or trust the comment that states it. A slip such as typing 4 where 8 was meant would hide a view while still reserving its space, and nobody would notice in review.

I'll replace each literal with the matching named constant on View, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The list keeps going INVISIBLE rather than GONE in the failure paths. I won't change that, because it affects layout, and this task is only about naming. I considered factoring the repeated show-list and show-error sequences into helper methods. That would restructure the code around the onCreate re-entry trick the refresh handler relies on, so I'll leave the structure as it is. The comment that decodes the numbers becomes redundant once the names are there. I'll cut it down to the sentence describing the no-network layout. View is already referenced in the click handler's signature, so no new import should be needed.

The compiled behaviour should be identical. If there are UI tests for this screen, they should check three states. Without network: list invisible, message and refresh button visible, progress gone. After a successful load: list visible, message and button gone. After a failed load: list invisible, message and button visible. In every case the progress view should end up gone. Checking INVISIBLE versus GONE on the list specifically would catch a wrong mapping.